With the centered anchor mode, the grid breaks when the focused item sits in one of the first rows, or when there are fewer rows than fit on screen. Layout starts from a row before the first item, so a negative adapter position is requested and the rows end up in the wrong place. The first row should begin at position 0. The focused row should still sit in the vertical middle, with empty space above it.

In the centered anchor branch, `layoutRangeItemCount` is the number of rows that fit, and `totalRangeItemCount` comes from `getRowCount`. `layoutRangeItemCount` is never capped, so it can exceed the rows that actually exist. `firstItemPositionInRow` is `getRowStart(focusPosition)` minus `spanCount * offsetRange`, which goes negative when the focus row has fewer than `offsetRange` rows above it. `layoutTop` centres a block of `offsetRange * 2 + 1` rows. That block assumes every row above the focus exists, so the layout probably fills from a negative position.

I cap `layoutRangeItemCount` at `totalRangeItemCount`. When the start is negative, I count the missing rows as `-firstItemPositionInRow / spanCount` and move the start forward by that many rows. That only works if the row start is a multiple of `spanCount`, which `getRowStart` probably guarantees; I should confirm it. I keep `layoutHeight` as the full symmetric block. Instead, I push `layoutTop` down by `skippedRows * (itemHeight + verticalSpacing)`, so the focus row stays exactly where it would be and blank space fills the top. Clamping the start without that offset would shift the focus row upward. A test should use few items with focus in row 0 and row 1. It should assert that no negative position is laid out and that the focus row's top matches the fully populated case.